In SearchTeamsFragment's setOnClickListeners, the local variable holding the OpenLoginAction is named as if it shows a toast. It actually opens the login flow, so the name misleads readers. It should be renamed to match what it does, with no change in behavior.

Inside setOnClickListeners I build a single OpenLoginAction(this). I pass it to LoginClickListener for the navToLogin button, and I call invoke() on it in the else branch of a later handler when the search selection cannot go ahead. The variable is called loginToastAction, a name that says "toast", while the class is OpenLoginAction. Someone reading the else branch could easily think a toast appears there instead of the login screen opening. The name probably comes from an earlier version of this logic.

The fix is a local rename to openLoginAction, so the variable matches its type. I considered renaming the class or splitting it into two actions, but both are out of scope. The variable is local, so only its two uses in this method need updating. Behavior stays exactly the same, so no new test is needed. Any existing tests of the login click path should still pass.